The competition card on the home screen shows stale pages. Its swipeable pager is set up on the first bind and never again. When the same card is later bound with fresh competition data, such as a new next match, result or standings, it keeps showing the old data and the old page count. Separately, when both a regular next match and a Sportlink club next match are present, they count as two pages, which leaves an extra page and shifts the later pages out of place. The card should always reflect the latest data, and both next matches should share a single page.

Right now the pager adapter is created only when the ViewPager2 has no adapter yet. The anonymous FragmentStateAdapter captures the homeCompetitionData from that first bind, and its getItemCount and createFragment keep reading it. A RecyclerView holder is reused, and the home content changes over time. A later bind with new data therefore leaves the old adapter in place, still answering from the first object. That is the stale content. The counting has its own problem. nextMatch and nextMatchSportlinkClub each add one to the item count. In createFragment, when previousMatch is present, position is decremented once for each of them. With both set, the card counts two next-match pages. I need to confirm that the early branch of createFragment, before the previousMatch shift, returns a single fragment for the next match whichever of the two fields is set. If it does, the count and the shift should both treat "either next match present" as exactly one page.

For the rebuild I plan to keep a field holding the data the current adapter was built with. I rebuild when the adapter is null or when the incoming homeCompetitionData differs from that field. I could also rebuild on every bind, but that would throw away fragment state and the user's swipe position on rebinds that bring the very same object. I could use equals instead, but whether the model classes implement it needs a look, so I compare references. The catch is that a new but equal object from the ViewModel also triggers a rebuild. That is acceptable, and it is better than showing stale data.

Rebuilding exposes another problem. pageChangeCallback is registered each time the adapter is set up, so repeated rebuilds would stack the same callback and it would fire several times per page change. I unregister it just before registering it again. ViewPager2 tolerates unregistering a callback that was never registered, so the first build is unaffected. The selectTab logic after setAdapter runs on every rebuild, which looks right, since a fresh adapter starts at page zero. The comments on getItemCount and on the position shift have to be updated to describe a single next-match page.

A test should bind a holder, then bind it again with a different data object, and check that the item count and the fragments follow the second object. A rebind with the same instance should keep the adapter. Setting nextMatch and nextMatchSportlinkClub together should give one page. With both next matches, previousMatch and standingSnippet, there should be three pages, mapped to next match, last result and standings. After several rebinds, a page change should invoke pageChangeCallback only once.